Two comments in the balance query activity, one above the progress dialog setup and one in onBalanceReceived, have lines that run past the project's line-length limit. Rewrap them so every line fits the limit and the text stays word-for-word the same. This keeps the file readable and consistent with its neighbours.

Two comment blocks have a first line that is too long. The first sits before showProgressDialog in the query setup and explains that the dialog is up before send is called, with a BalanceCancelListener bound to the activity. The second is in onBalanceReceived and explains that the response is kept in the public field and that UI work goes to handler through BalanceResultRunnable. In each, the first line carries one or two words that should move down to the second line. I only move where each line breaks, so the wording stays exactly the same.

No code changes. The statements, the calls to showProgressDialog and handler.post, and the assignments to queryTask and response stay as they are, so behaviour does not change and there is nothing for a test to check beyond a normal build. The surrounding lines keep their existing mixed tab and space indentation. No other files are part of the same change, so no other rewrap is needed.